In the video controller presenter, the pause, resume and play-state handlers each keep the view's control wrapper in a one-letter local named `w`. That name tells a reader nothing, and the rest of the class is written with descriptive names. Give these locals clear names so the handlers read consistently, and leave behavior exactly as it is.

Today `pause`, `resume` and `onPlayStateChanged` each fetch `view.getControlWrapper()` into a local called `w`. They null-check it and then call `pause()`, `resume()` or `startProgress()` on it. In `onPlayStateChanged` the call happens only when `playState == 3`. The logic is fine. The only problem is the terse name, which makes these short methods harder to scan than the rest of the presenter.

I'll rename each local to `controlWrapper`, after its type, and touch nothing else. The null checks, the `playState == 3` condition, the log lines and the call order all stay as they are. I'm tempted to pull the repeated fetch-and-null-check into a helper, or to swap the magic `3` for a named state. Both would be a behavior-adjacent refactor, though, and this is meant to be a readability-only change. The name doesn't shadow any field I know of, but I still need to confirm the class has no member called `controlWrapper`. No test changes should be needed. Existing tests of pause, resume and progress start should pass unchanged.